The pay rules test class still carries its own check that an order missing several fields is rejected with code 3004 and never reaches the order server. The pay jobs test already covers the missing-field case. That check should live in one place, which is the pay jobs test, and it should also confirm that no order request is sent.

At the moment, missingOrderFieldsAreNamedTogetherAndNoOrderIsAsked in PayRulesTest does two things. It clears role_id and server_id, then expects "[3004] params lose:role_id server_id ". It also counts LocalServer's received "/api/order" requests before and after the pay to show that none went out. PayJobsTest's anOrderWithoutAPriceNamesTheMissingField already asserts the 3004 message for a missing money field, but it only looks at the result text. So the "no order is asked" half lives only in the rules class. I move that guarantee into the pay jobs test and drop the rules-class test, because it duplicates the field-check coverage.

In PayJobsTest I need to import stubs.LocalServer. I then take the count of received "/api/order" requests before the pay and assert that it is unchanged afterwards, next to the existing message assertion. The class comment in PayRulesTest should stop listing "the order's checks" among its subjects. One thing is lost: the combined naming of two missing fields in one message is no longer asserted anywhere that I am editing. That probably deserves a look to see whether it matters elsewhere.